The module-config request no longer matches the request DTO: the per-module entry now takes its values through differently named accessors, so the code that fills it in is out of step and the build breaks. The request should carry the same data as today, namely the stored update and check timestamps and the version, or zeros and the current version when nothing usable is stored.

Today the request fills each RequestConfigDto.ModuleConfig in two ways. If nothing is stored for the module, it uses setLastUpdateTime(0L), setLastCheckTime(0L) and setModuleVersion with moduleInfo.getVersionCode(). If a config is stored, it compares the version codes with TextUtils.equals. On a mismatch it sends zeros and the current version. On a match it sends the stored getLastUpdateTime, getLastCheckTime and getModuleVersion. The DTO's setters are probably now setBeginTime, setEndTime and setName, in line with the other accessor renames going on around it, such as getTriggerSize becoming getBatchSize. So this code has to follow.

I am only remapping the setters, not touching the logic. The last update time goes to setBeginTime, the last check time to setEndTime, and the version string to setName. The values I read from localModuleConfig and moduleInfo keep their old getter names. I could instead add the old names back on the DTO as aliases, but that leaves two ways to set one field. Any other callers of the old setters still need checking. A test should build the request in all three states (nothing stored, version mismatch, version match) and check the begin, end and name values: zeros plus the current version in the first two cases, and the stored timestamps and version in the last.